The input fields across the POS screens are configured under different method names for the same setting. The sale-receipt line's quantity field uses one name for its state colours and another for its numeric rules, while the cash-register screen uses yet other names for the same numeric and rounding options. The wanted outcome is one consistent set of names on the shared input field, used the same way on every screen. Each skin option should then have a single obvious call, and the quantity field should keep its current colours and numeric behaviour.

The quantity field on a receipt line, textCant, takes its whole setup from the skin key labelButtonRecordCantText. When isColors is true, it passes three colours to setColors: normal, focus and disabled. It does this twice, once during the first setup and again after the quantity value and alignment are set. It then calls setIsNumericAllowText, and after that setNumeric with onlyNumeric, the unsigned flag, the decimals flag, the decimal count and further limits. On the cash-register screen the equivalent numeric call is setNumericOptions and the rounding call is setRoundedCorners. So the same control is driven by differently named setters depending on where it is used.

The shared input field is being rebuilt as a single class that paints its own state colours, negative colours, border and rounded corners, and applies typed input through the length and numeric rules. That class settles on setStateColors, setNumericProperties and setRounded. The older names will not survive, so every caller has to move to them. I could keep the old names as thin aliases, but that would leave two names for each setting, which is exactly the confusion being removed. Renaming the call sites is the cleaner option.

The risk here is argument order, not the names themselves. The three colours must still line up as normal, focused, disabled, with the skin's colorFocus feeding the focused slot. The numeric arguments must keep their order: only-numeric, unsigned, decimals, decimal count, then the min and max limits. If they shift, the quantity field's rules change without any visible error. The isNegativeColors branch just after the first colour call probably uses a negative-colour setter too, and its name still needs a look against the new class. setIsNumericAllowText keeps its name here. The duplicated colour call stays as it is and is simply renamed.

Beyond this panel, I need to search the whole project for setColors, setNumeric, setNumericOptions and setRoundedCorners on input fields and move each one over. A test should build the quantity field from a skin with isColors on and check that the background follows the normal, focused and disabled colours. It should also confirm that the numeric rules still apply when the skin marks the field unsigned with a fixed decimal count.